The activity base class has picked up small redundancies that the IDE inspections keep flagging. There are casts that do nothing, calls to toString on values that are already strings, and temporary locals that are assigned once and returned straight away. They clutter the warnings list and make the helpers harder to read. Please tidy these spots so the code says the same thing more directly, with no change in behaviour: every method must return exactly what it returns today. Related cleanups across the project's other Java classes are welcome in the same pass.

In this class, several small helpers take the long way round. The external-path status string casts the result of GetAvailableSize to long, although the call probably already yields a long or a narrower integer; I need to confirm its return type before dropping the cast. The path helper builds a named array only to return it. GetDeviceID declares sRet, assigns getDeviceId() to it and then returns it. The application-name helper stores its conditional in a final local before returning. GetIPAddress calls toString() on getHostAddress(), which already returns a String.

I am doing this as plain inline simplification and not any restructuring. The goal is silence from the inspections with identical behaviour. I keep the (String) cast in the application-name helper because getApplicationLabel returns a CharSequence, so that cast is not redundant. I also leave the null handling for a missing ApplicationInfo as it is. The returned array keeps the same element order, strCloud then strLocal. Whether getDeviceId can return null does not matter here, since the value is passed through unchanged.

The same kind of cleanup belongs in the sibling classes: a redundant snapshot-metadata cast and a String.valueOf concatenation in the Google Play helper, an application-context local in the derived activity, a float cast and a split declaration in the movie and input activities, and a stray double semicolon in the web activity. No test should see any difference. A quick check that the external-path string, the path pair and the IP lookup return the same values as before is enough, together with a clean build to catch any cast I judged wrongly.